The field processing summary's table is never handed out. Whatever asks for it gets nothing, even after a successful extraction, because the table built during generation is not kept. The table should be available once extraction succeeds, whether or not generation has already run.

At present, generate builds a local TableCreator `tc`, takes its JSON, and returns a LeafJson. It never stores `tc` in the `tableCreator` field. getTableCreator only returns the table when `extractSuccess` is true and `tableCreator` is non-null, and then hides the column and row dimensions. Nothing assigns the field here, so callers probably always get nothing. I'll assign `tableCreator = tc` in generate after the JSON is produced, since the comment there says the JSON is built only once all rows exist. I'll also make getTableCreator call generate(outputSettings) when extraction succeeded but the field is still null. That way the table exists regardless of call order.

One edge case: hideColumnDimension and hideRowDimension mutate the stored table. If generate runs again after getTableCreator, it builds a fresh one, so that is probably fine. A test should check that getTableCreator returns a non-null table when called without a prior generate, and that it returns null when extraction failed.